On the medicine notebook register hub, the underlined action button for the current patient does nothing. Tapping it should open that patient's own edit screen, so users can check or change the patient's details without leaving the register flow.

MedicineNotebookRegisterActivity already observes several one-shot LiveData streams from its view model and starts the matching screen for each. currentPatientUpdates starts BarCodeCameraActivity, and deletePatient starts MynaportalPatientSelectActivity. Nothing observes a stream for the underlined button, so pressing it leads nowhere. The view model probably needs a patientDetail event fired from that button's click with the current patient. That part still needs checking or wiring on the view-model and layout side.

I follow the existing pattern. I observe viewModel.patientDetail with observeNonNull and call PatientEditActivity.start(this, patient), which means importing PatientEditActivity next to PatientRegisterActivity. I pass the Patient object itself rather than an id so the edit screen can show it straight away, as the barcode flow does. A test should sign in and open the hub after adding a favorite shop, so the hub shows its rows. It should then click the actionText button and assert that the next started activity is PatientEditActivity and that it shows the patient's name, ハナコ.